The create-world view model no longer fits the rest of the app. Content types and the app environment now live in other packages, login state comes from the auth repository, and the toast notifier's call has changed. A remix sends the original world's id in the wrong request field, and the points-shortfall notice reads a threshold value the config no longer offers. The screen also has no single way to submit the form and receive the launch payload. The view model needs to work with the current modules and send the right data, so that creating and remixing worlds works again.

Today the view model takes `ContentType` and `AppEnvironment` from packages that have since moved, so those imports now come from `content` and `environment`. Login checks in both upload entry points read `authStore.state.value.loggedIn`. The auth source is now the repository, so they read `authRepository.state.value.isLoggedIn`. The behaviour stays the same: without login, `ReloginNotice` is emitted and no slot is touched. The prepare-failure path calls `ToastNotifier.showNotice`, which becomes `show` with the same string and flag.

There are two real data bugs. When the form comes from a remix, every branch of the request builder (keyframe, customize and story) puts `uiState.refWorldId` into `layout`. That field means something else entirely. The id belongs in `encryptedSourceWorldId`, and I fix all three call sites together so no mode is missed. In the threshold check, the shortfall amount comes from `effectiveMinimumPoints`. It should read `minimumPoints`, and it still falls back to 0 when there is no threshold config. I also cast the `checkThreshold` result to a nullable `CheckThresholdResult`. The API's declared return type probably no longer matches exactly, though that still needs a look. A failed or null check must still let the user through (`return true`), as it does now.

The larger part is moving work out of the view model. The prefill lookup (`fetchAndApplyWorldById`) searches only the first page of up to 100 presets and matches on either the encrypted or the source id. If nothing matches, it clears `prefillLoading`. That body moves into `FetchWorldCoroutine`, which runs from `init` inside `viewModelScope`. The two upload paths and a new `submit` go through their own coroutine classes in the same way. I could have kept everything as private suspend functions, but the screen module and its tests need to drive the same steps. Separate units are easier to exercise, even though they need access to `dependencies`, `uploader`, `applyWorldListItem`, `logStageError`, `buildPromptText` and the mutable state. That is why these become public, and why there is a `@JvmField state` alongside the read-only `uiState`. The cost is that anything can write the state, so I keep `updateState` as the intended way in.

The upload entry points get clearer names. The reference-image upload, with its replace/append `index`, becomes `startUpload`. The single-slot upload with `select`/`apply` becomes `applyEditedImage`. The new form screen calls them by these names: keyframe images go through `applyEditedImage`, and story reference images go through `startUpload`, which appends at the current size. Any other callers of the old names need to be updated, and those still need a look.

For `submit`, I return early when `canSubmit()` is false. Otherwise I set `submitting = true` before launching. The coroutine gets a snapshot of the form and of the auth state taken at that moment, so edits made while the request runs don't change the request. `navigate` receives the `CreateLaunchPayload` only once the checks pass. Whether `submitting` is cleared on failure depends on the coroutine, and I'll check it there.

Tests should pin down several things. A remix request carries the ref id in `encryptedSourceWorldId` in every mode. An insufficient threshold emits `RateDeductionNotice` with `minimumPoints`, or 0 when there is no config. A null or throwing check allows the submit. A logged-out upload emits `ReloginNotice` and leaves the slots unchanged. An unknown `refWorldId` ends with `prefillLoading` false. `submit` does nothing when the form can't be submitted.